Two Runnable classes used by CameraTask have misleading names. SaturationFilter has nothing to do with saturation: it delivers buffer-state updates. ZoomFilter has nothing to do with zoom: it handles deferred camera and video-recording actions. Readers are sent the wrong way, so both classes need names that match what they actually do, with behaviour left unchanged.

SaturationFilter is a Runnable that holds an owner, a value and an int type, and runs one of two buffer-state tasks. CameraTask uses it with type 26 to hand a newly registered listener the last BufferSource.State on its executor. NameResolver uses it with type 27 to pass a completer. ZoomFilter holds four Object values and a type, and implements Consumer<VideoRecordEvent>. In CameraTask it is built with type 3 as the videoCaptureCallback near the video duration limit setup. Neither class filters anything, so the names hide their real purpose. I rename them to StateDeliveryTask and VideoRecordTask.

I considered splitting each class by its type codes. I keep this to a rename instead, because the type-switch dispatch is shared and restructuring it could change behaviour. Constructor signatures and type arguments such as 26, 27 and 3 stay exactly as they are. Every reference has to be updated, including the import in NameResolver and the constructor calls in CameraTask. Other callers probably exist and still need a look. The compiler catches any reference I miss. Beyond that, the existing tests for state delivery to a new listener and for the video capture callback should pass unchanged.